Tapping a backup file name is meant to be throttled, so a quick second tap doesn't open the delete confirmation dialog twice. Today every tap goes through whenever the interval is positive, and none go through otherwise. Taps within the interval of the last accepted tap should be ignored.

Right now onClick writes System.currentTimeMillis() into holder.activity.lastClickTime before it tests anything. It then checks whether lastClickTime plus clickIntervalMs is greater than the current time. That test is true on every tap whenever clickIntervalMs is positive, so double taps open the delete dialog repeatedly. With a zero or negative interval it never lets a tap through. The fix is to compare first: the tap proceeds only when lastClickTime plus clickIntervalMs is less than now. The timestamp is recorded only inside that branch, so rejected taps don't extend the window.

The same inverted pattern is probably in the other throttled listeners: the merge listener, the transaction ones and the settings actions. They should all follow the same rule. The names[names.length - 1] lookup still throws on an empty array, and I'm leaving it as is. A test should confirm three things: a first tap opens the dialog, a second tap inside the interval does nothing, and a tap after the interval opens it again.